The concurrent-lookup test in TimeRepositoryLoaderJobTest checks that every thread sees the same 300 items, but it does so with a self-assigning, ternary-laden assertion that is hard to read and gives a confusing failure report. I want the check to state plainly that all threads got one identical set of 300 ids.

Each pooled thread waits on the CyclicBarrier, collects ids into its own set and returns it. The futures sit in a HashSet, which is fine since futures are distinct objects, but it is an odd choice for a plain collection of results. The check loops over them, asserts 300 per result, and then compares each result to the previous one through `assertEquals(first == null ? result.get() : first, first = result.get())`. That relies on argument evaluation order and reassigns `first` inside the call, which makes it hard to tell what is being compared. A failure would show two id sets without saying which threads differed.

I'll hold the futures in an ArrayList, gather every returned set into a set of sets, and assert it has exactly one element, with a comment saying every thread got the same items. Then I assert that this one set has 300 ids. Once all sets are equal, checking the size once covers every thread. The test should fail if any two threads disagree on the ids or if the shared set is not 300 items.